Several account-flow tests in AccountJobsTest check less than their names promise. The permission check reached from settings is only tested when the camera permission is already granted, so a real re-request is never exercised. The sign-up test with mismatched passwords never confirms the user sees the "passwords not the same" message. The first-login test keeps an unused variable. The tests should cover these behaviours, so that regressions in the re-request and validation paths get caught.

Right now the settings permission test opens ActivitySettings, taps butSettingsPermCheck, waits for PermissionActivity and a dialog, confirms it, and checks that we return to the same main instance and that the shown list is main, settings, permission. The app under test probably has CAMERA granted by default, so nothing proves PermissionActivity actually asks again. I want the test to deny CAMERA on the shadow application first, standing in for the user revoking it in the phone's settings. After the flow it should assert that checkSelfPermission reports PERMISSION_GRANTED. The name also needs to say it "asks again". The existing assertion on the shown list stays, so the test still guards against a second main screen being created.

In the sign-up mismatch case, the test types "rahasia" and "rahasib", runs, and only checks that no dialog appeared and the old account still exists. A blank dialog would also pass if validation silently did nothing. I want to collect the texts of the top window's decor view and require that they include R.string.err_msg_passwordnotsame, which pins the error to a visible message. I need to check that the texts helper returns something with contains. In aFirstLoginWithNoGroupSetsUpTheFamilyGroup, the Warga returned by host.signIn is never used, so I drop the variable. The call stays for its side effect.